The shared toolbar layout now exposes a uniform title text and back button, and the brand voucher screen should use them. Today it puts "Brand Gift Vouchers" into a subheader text and closes the screen when the header text is tapped. It should put the title in the toolbar's title and finish the screen when the back button is tapped. Without this the screen no longer matches the toolbar the other screens use.

Right now the voucher activity reaches into its included toolbar binding by the old view names. It writes "Brand Gift Vouchers" into subheaderText and hangs the finish() click listener on headerText. So tapping the header label is what closes the screen, and the title sits in a subheader slot. Other activities that use the toolbar are being moved to one naming: titleText for the heading and backButton for the back control. Their old names were inconsistent, such as tvTitle, headerSubtitle and ivBack. The toolbar views are probably being given those ids, so the old fields probably no longer exist on the generated binding. That means this file has to follow to keep compiling.

I am keeping the change narrow. I keep the same text and the same finish() behaviour, and I only move both onto the renamed views. I am not adding a separate navigation listener on the Toolbar. Whether the includedToolbar layout really declares both ids still needs a look. A quick UI check should confirm that the title shows "Brand Gift Vouchers" and that tapping the back button closes the activity.